The itinerary parsing in the route fragment is hard to read. The callback argument and the parser parameter are both called `o`, and the per-day parsing uses numbered locals: `jsonObject1` for the day, `jsonArray1` through `jsonArray8` for its lists, and `jsonObject2` for each entry. None of these names says which JSON list is being handled. I want the names to describe what they hold, so that anyone maintaining the mapping can see at a glance which list feeds which row type. The parsed output and the behaviour must stay exactly the same.

`parseData` takes the raw response string and logs it. It parses the string with `JSONObject.parseObject`, reads the `abnormal` flag, and then walks a JSON array of days. For each day it reparses the element as an object. It then pulls eight arrays out of it by key: `siteList`, `sceneryList`, `hotelList`, `shoppingList`, `breakfastList`, `lunchList`, `dinnerList` and `venuesList`. Each entry becomes a `RouteDetailsInfo` with a type string from "0" to "7" and is inserted into `data` at index `num`. The trouble is purely one of naming. The locals are numbered, so a reader has to match `jsonArray5` to its key string to learn that it means breakfast. Every loop also reuses `jsonObject2` for its entry, which hides that these are different kinds of record.

I'm going to rename and leave the structure alone. The parameter `o` becomes `result`, both in the `onResult` override and in `parseData`. The day object becomes `day`, each array takes the name of the JSON key it comes from (`siteList`, `sceneryList` and so on), and the loop element becomes `entry` everywhere. Naming the arrays after their keys gives a one-to-one match that is easy to check. Using `entry` in all eight loops works because each declaration is scoped to its own loop body.

The code clearly invites a bigger refactor. Scenery, hotel and shopping share an identical block of nine setters, and the three meal blocks differ only in type and label. A helper taking the array, the type string and maybe a fixed name would cut out a lot of repetition. I'm not doing that now. The blocks aren't uniform: the site block sets the day and date and reads `city` instead of `name`, and the meal blocks put the JSON `name` into the remark. Folding them together risks getting one of those quirks wrong, while a rename carries no such risk. A helper can come later, once the meaning of each block is clear from its names.

Several things must stay as they are. The `isDay` logic only marks the first site entry of a day and is then reused by the later lists, as the existing comment says. The `num` insertion index, the key strings, and the odd `remake` key that feeds `setRemark` all stay too. I'll keep `remake` as it is, because it is presumably what the server sends, and changing it would be a behaviour change and not a rename. Renaming the `onResult` parameter is safe because Java doesn't tie override parameter names to the interface. I also need to confirm that none of the new names shadows a field used inside `parseData`. `result`, `day`, `entry` and the list names should all be checked against the class's members. `num`, `data` and `jsonArray` stay unchanged.

Nothing else should need to change. The edit is local to this method and the anonymous listener, and no signature visible to other classes changes, since `parseData` is private.

A test should feed a fixed response through `parseData` and assert that the produced list is unchanged. It needs a few days that each have several site entries and at least one item in each of the other lists. For every row it should check the order, type, `isCity` flag, day, name, remark and id. It should cover a day with an empty `siteList` too, where `isDay` stays true for the later rows, and one with `abnormal` set to "0". Comparing against output captured from the current code catches any slip, such as pairing a renamed array with the wrong key.